The custom views, starting with FiltersDrawer, check that parameters and inflated views are non-null through calls to g_2.k and g_2.j. These names are unclear and give no hint of what they check. Readers have to chase the helper to understand the views. The checks should use the standard Kotlin null-check helpers instead. Behaviour and messages must stay the same.

In FiltersDrawer the constructor calls g_2.k on the context. It calls g_2.j on the inflated view and on the result of each findViewById inside the attrs != null branch. The setter setFiltersList calls g_2.k on its argument with the "<set-?>" label. The meaning is clear only from the message strings: k checks a parameter and j checks an expression value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will swap them one for one and keep every message string exactly as it is, including the \u2026 ellipsis. I also need to import kotlin.jvm.internal.Intrinsics.

I am not adding new checks or changing the control flow. The rounded_view lookup inside the attrs block is still checked and then discarded, and filtersList is still set only when attrs is non-null. Those quirks are out of scope. The g_2 import can probably stay for now, because other views still call g_2.m0 for uninitialized properties. Whether FiltersDrawer itself still needs the import needs a look; if nothing uses it, I can drop it. The same swap applies to sibling views such as CategoryChannelView, NoResultsView and WatchTrailerContainer. A test should confirm two things: a null context or a null argument to setFiltersList still throws with the same parameter name, and a normal inflation still assigns filtersList.